After signing up for an event, the event detail screen disables the sign-up button and shows it as "已报名", so a user has no way to withdraw. Users should be able to cancel their sign-up from the same screen, see "已取消报名", and have the button return to "我要报名".

Right now GroupDetailActivity disables btnGroupDetailJoin whenever has_joined_event is true and labels it "已报名", so the join dialog can never open again. That is a dead end. GroupJoinDialog already takes the joined flag in newInstance, and the plan is for it to send join "0" when that flag is set, so cancelling can go through the existing dialog. I'll keep the button enabled, label it "取消报名" when joined, and pick the toast from a captured joined value. The toast has to use the state at click time, not after loadData refreshes. Joining or leaving also probably changes which chat group the user is in, so I'll post "UpdateChatGroup" on Arad.bus alongside the list refresh.

The existing join test in DiscoveryJobsTest checks for "已报名", so it now has to expect "取消报名". It should then continue the flow: click the button again, confirm through the "join" fragment's dialog, and expect the "已取消报名" toast and a return to "我要报名". It should also confirm that the server reports has_joined_event false for eid 302 and uid 4. That pins down both directions of the toggle against real server state.